Several checks in the process instance implementation compare states and types against bare numbers: 12 for a suspended state, 13 for a group node, and 1 for a dynamic process instance. A reader has to know the codes by heart to follow resume, node-instance removal, getPlan and the dynamic-instance guard. The same checks should read in terms of the public API's named states and types, with behaviour unchanged.

Today resume() throws ModelException 10036 unless getState() returns 12. The inline comment notes that getState may answer from the cache and that a -1 failure value also fails that check. The node-instance removal path pulls the child node instances along when ni.getType() is 13. getPlan() returns null when getType() is 1, and checkDynamicProcessInstanceSupport throws 31509 for the same type. None of these numbers says what it means. The same codes appear in the plan, work item and arrow instance classes, so readers have to cross-reference the interface docs to follow any of them. I want each literal replaced by the constant the API interfaces expose: STATE_SUSPENDED, Node.TYPE_COMPOUND_ACTIVITY and TYPE_DYNAMIC_PROCESS_INSTANCE. That is better than adding private constants in this class or expanding the comments, because the interface constants are the values callers already compare against.

The risk is a constant whose value differs from the literal it replaces, because that would quietly change behaviour. So I still need to confirm that STATE_SUSPENDED is 12, TYPE_COMPOUND_ACTIVITY is 13 and TYPE_DYNAMIC_PROCESS_INSTANCE is 1. The -1 failure case in resume must still be rejected. The comment there still says "state 12" and could be reworded. Tests should pin down four things: resume on a non-suspended instance still fails with 10036, getPlan on a dynamic instance returns null, the dynamic-instance guard still raises 31509, and removing a group node instance still removes its children.